On the "mine" page, the star count in the title shows 0 when the view is first created. It only picks up the saved value once the page becomes visible through a tab switch. The title should show the saved star count as soon as the view exists.

Right now `starCount` is a field that starts at 0, and its comment says only `setUserVisibleHint` reloads it. `onViewCreated` sets `viewCreated` and then calls `updateTitle()` straight away. So the first title render uses 0 whenever the view is created before a visibility callback fires, or while the page is already visible and no new hint arrives. The stored value lives in `SpHelper` under "key_pocket_step_title_star_count".

The fix is to read that same key in `onViewCreated`, before `updateTitle()` runs, with 0 as the default. I'm keeping the reload in `setUserVisibleHint` rather than moving it, because the count can change while the page is offscreen and should refresh when the user comes back. I'll check that `setUserVisibleHint` reads the same key, so the two paths can't disagree. The field comment needs updating to say the count loads on view creation and on each time the page becomes visible.

A test should create the fragment's view with a nonzero stored count and assert the title shows that count before any visibility change.